The hand-written Hilt component graph in app.di is hard to read and maintain. The network module that SingletonComponent holds twice, as its client module and its retrofit module, has an opaque type name from an unrelated package, t.d_2. Every component and builder constructor also carries a trailing b5.m_2 argument that is always null and never used. Doc comments refer to methods by single letters such as c, a and h. The type should get a meaningful name inside app.di, and the dead parameter should be dropped. Behaviour must not change.

SingletonComponent stores two fields of type t.d_2, retrofitModule and clientModule. Its Provider branches read them. Branch 0 builds the news service from Retrofit. Branch 1 builds Retrofit from the OkHttpClient. Branch 2 builds the client from the AuthInterceptor. The module class is empty. Per its own comment, it holds nothing, because the component builds the client, Retrofit and the news service itself. Its name is unclear and it lives in package t, far from the DI code that uses it. So I'm moving it into app.di as NetworkModule and retyping the two fields, the constructor parameters and the local variables in the branches.

The b5.m_2 argument is passed as null everywhere it appears, and no constructor reads it. I'll remove it from SingletonComponent and from the builders and components in other files: ServiceComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, ViewModelComponent and ActivityRetainedComponent. Then I'll fix each call site that passes null, including serviceComponentBuilder() here. AppApplicationBase constructs SingletonComponent directly, so it needs the new argument list. Its extra h() method only forwards to componentManager.generatedComponent(), so generatedComponent() can call that directly. The stale comments that name single-letter methods get rewritten with the real method names. Other uses of t.d_2 or b5.m_2 elsewhere in the project still need a search.

One hazard stays. The constructor takes clientModule before retrofitModule, and both have the same type. Swapped arguments would still compile, and the existing comment warns about exactly this. I'm keeping that order rather than reordering parameters during a rename, because reordering would silently change the meaning of every existing call. AppApplicationBase passes two fresh NetworkModule instances, and since the class is empty, swapping them has no effect today. I'll keep the warning comment in place.

Tests should show the graph still resolves. The application's generated component should return the same singleton each time. The service provider should yield a proxy backed by a Retrofit instance whose client carries the AuthInterceptor. ViewModelComponent's map keys should still match ActivityComponent.getHiltInternalFactoryFactory. Compiling with no remaining reference to t.d_2 or b5.m_2 is the main check.